The mail-retention parameter registration in FrameworkUtilityJob's initAndValidate refers to a misspelled ConfigStructure value (SIGNLE). Every other parameter there uses SINGLE. The job should register this setting as a single-value Integer config, the same way it registers its other retention parameters.

In initAndValidate, the first checkExistAndCreateConfigMetadata call, for NR_DAY_BEFORE_DELETE_MAIL, passes ConfigStructure.SIGNLE. The calls right after it, for the exception-log and notification-log retention days, pass ConfigStructure.SINGLE with otherwise identical arguments: Integer type, "job", and true/false/false. SIGNLE reads as a typo for SINGLE. I still need to confirm whether the enum actually declares a SIGNLE constant. If it doesn't, the file probably fails to compile. If it does, the mail parameter's metadata is probably created with a different structure than its siblings.

The fix is to switch that one argument to SINGLE and leave everything else alone. That makes the mail parameter consistent with the others, and there is no reason for it to be a different shape. I'll search the project for any other use of SIGNLE. If the enum carries the misspelled constant, I'll check whether stored metadata already relies on it before touching the enum. A test should check that after initAndValidate the mail retention parameter's metadata has the SINGLE structure and Integer type, matching the exception-log one.